The analytics event classes build their parameter maps through a scattered set of project-local helpers: a list builder, a pair type, map builders and numbered factory singletons. The helpers differ between files; the pair type lives in different packages, and the map builder is called `build` in one place and `toMap` in another. This makes the event code hard to read and maintain. I want the "Opened Prep Guide" event and its sibling events to rely on the standard Kotlin runtime facilities. They must produce exactly the same event names and the same parameter keys and values.

Today `OpenedPrepGuideEvent` collects its optional parameters in a `ParamListBuilder` sized for four `addAll` calls. "In Section" is added only when the section is non-null, and "On Screen" only when the screen string is non-null. It then turns the builder's `items` list into an `EventParameter[]` and passes that to `PairMapBuilder.build`. The constructor passes `MapEventFactory10.INSTANCE` as the factory that rebuilds the event from a map. The helpers here do the same job as the ones in `OpenedCheckInEvent`, `OpenedShoppingListEvent` and `TappedRecipeEvent`, but under different names and packages. That inconsistency is the real problem.

I'll swap in Kotlin's `SpreadBuilder`, `Pair` and `MapsKt.mapOf` rather than unifying the local helpers. The runtime already supplies these, and they match what the local ones appear to do. `SpreadBuilder` keeps the same capacity and the same per-call spreading of zero or one element. It also has its own `size()` and `toArray`, so I can use the builder directly instead of reaching into an `items` list. For the factory, a constructor reference `OpenedPrepGuideEvent::new` replaces the numbered singleton. I still need to check that `AnalyticsEvent`'s factory parameter is a functional type a constructor reference can satisfy. The `ArrayList` import becomes unused.

On edge cases, with mask bits 2 and 4 set (mask 6) no pair is added, so `mapOf` receives an empty array. The result should still equal an empty map. `mapOf` keeps insertion order for several pairs, which probably matches the old builder, but that is worth confirming. Tests should pin down each null and non-null combination of section and screen: the exact keys "In Section" and "On Screen", the section's `getValue()` as the value, the event name "Opened Prep Guide", and that rebuilding from a map yields an equal event.